On the edit-profile screen the avatar and birthday rows do nothing when tapped. The current avatar is never shown there, and the birthday field stays empty even though the user record carries both. Name, signature, emotion, height and job can all be edited from this screen, so these two rows look broken. Tapping the avatar should let the user pick a photo from the gallery or take one. The photo should be uploaded and saved as the new head, and the image should refresh. Tapping the birthday should open a date picker, save the chosen date and show it.

Today UserInfoEditActivity wires click listeners for the nickname, signature, emotion, height and job rows. The emotion, height and job rows go through CommSelectDialog and USER_INFO_UPDATE_URL with request code 1018. The 1018 reply is handled generically: it finds the TextView whose id came back in arg1 and sets the returned string on it. The show method fills the text fields and the photo grid from the UserBaseInfo. It does not touch birthdayTv or headImg, and headLl and birthdayLl have no listeners, so those rows are dead.

The user manager already has flows for both fields, makeBirthDay and makeHeadPic. They report back over EventBus as PerfectActivityEvent, probably the same way the perfect-profile flow after login uses them. Codes 513 (the picked date) and 514 (permissions granted) are the ones I handle. I reuse these flows rather than build a second date picker or permission check here. On this screen I only need to react to those events. The activity already posts and subscribes to MessageEvent 22, so adding one more @Subscribe method for PerfectActivityEvent on the main thread fits. I should confirm that registration in BaseActivity or onCreate covers the new subscriber.

For the birthday, the 1018 path already does what I want. I put "birthday" in the map and pass birthdayTv's id plus the yyyy-MM-dd string, and the existing handler writes the text once the server accepts it. I don't need a new request code, and the field only changes after a successful update. On load, show sets birthdayTv from user.getBirthday().

For the avatar, on 514 I show the same bottom sheet as the login flow, dialog_take_photo in MyDialogStyle at Gravity.BOTTOM. It has close buttons, a gallery button and a camera button. Those call PictureSelectorHelper.openGalleryAndUpload or takePhotoAndUpload with MutilMediaType.userHead. The success callback receives the uploaded path. I send that as "head" to USER_UPDATE_ASK_URL under code 1601, the way LoginUploadAvatarActivity does, and on a 1601 reply I load the returned user's head into headImg with GlideUtil. I guard on msg.obj being non-null so a failed reply doesn't crash. The failure callback prints the error and closes the loading dialog. The success callback also closes it before the request goes out. I also load user.getHead() in show so the current avatar appears on open.

The edge cases I need to handle are cancelled or failed uploads, where the dialog must close and the image stay unchanged. I also need to know that a 513 event only arrives when the user actually confirms a date. Because PerfectActivityEvent is global, another open screen listening for 513 or 514 could react too. I should check whether the login perfect-profile screen can be alive at the same time. It probably can't be while this screen is in front. The class doc should list the new flows, with birthday via 513 and 1018 and avatar via 514, upload and 1601. Separately, I'm wiring the settings contact-us row and extending the FAQ test.

The test should open the activity with storage and camera permissions granted and tap head_ll. It then taps iv_add_pic in the latest dialog and feeds a LocalMedia for a temp file through the selector's result listener. It should assert the backend's head becomes non-empty. The picker ignores an open within 600 ms of the last one, so the test clock must be advanced first. Then it taps birthday_ll, sets the DatePickerDialog to 1995, month index 4, day 6, presses positive, and asserts both birthday_tv and the stored birthday read "1995-05-06". Finally it restores the original head and birthday.